When a recording can't be prepared, the player screen still opens with a play button that does nothing useful. Leaving the screen any way other than back also leaves the media player holding its resources. Play should be unavailable for a broken file, and the player should always be freed when the screen goes away.

Today Player_play calls setDataSource and prepare in onCreate, and on an IOException it only prints the stack trace. The screen opens normally and playButton stays enabled, so a tap would go to a player that was never prepared. Disabling playButton in that catch is the smallest fix: the screen can still show, and the button says the file can't be played. Separately, there is no onDestroy, so the player is only freed when back releases it. I'll add an onDestroy that releases mediaPlayer when it isn't null. Back already releases and nulls it, and the null check keeps that from double-releasing. ListenActivity has the same gap and gets the same guard.

The test should keep the ActivityController, destroy the activity, and check that the shadow player reaches END. It should then register an IOException for the data source and assert that a freshly built Player_play has playButton disabled.